Team logos that are loaded in the background often never appear. The logo view seems to wait about ten seconds and then gives up, even when the logo has been downloaded. A logo that fails this way also may not get requested again. The loading task should wait on the same logo store the app fills and resets, and it should clear the same per-team "requested" state the rest of the app uses.

Right now `BitmapLoadTask` polls `AppConfig.logoBitmaps[index]` every 100 ms, up to 100 times. It returns 1 if the slot is still null, and otherwise scales the bitmap through `TeamLogos.scaleBitmap`. Afterwards it clears `AppConfig.logoLoading[index]` in both the post-execute path and `onCancelled`. The rest of the logo code now works with three arrays, all sized to `teamKeys.length` and reset together when `logo_vrs` changes: `cachedBitmaps`, `logoBitmaps` and `requested`. `RemoteConfig` decides whether to prefetch by checking whether `cachedBitmaps[0]` is empty, so `cachedBitmaps` is probably the array the downloads fill. The task waits on a different array, and it clears a flag that `RemoteConfig` no longer resets. That would explain both the timeouts and the requests that get stuck.

I could change the writers to fill `logoBitmaps` instead. But `RemoteConfig` already relies on `cachedBitmaps`, so it is simpler to point this task at `cachedBitmaps` for the poll, the null check and the scale input. It should also clear `requested[index]` on both completion and cancel. The polling limits and the 1L/null return values stay as they are. The comment that still says "logoLoading" should be updated to match. Other places that read `logoBitmaps` or `logoLoading` still need a check. A test should cover three cases. When `cachedBitmaps[index]` is already set, the task returns null and produces a scaled bitmap. When it stays null, the task returns 1. After either outcome, and after a cancel, `requested[index]` is false.